The ad helper has piled up several names for the same behaviour. Screens call the same check or flag through different aliases (canShowAd, shouldSkipAd, needsAdReload, setToolLaunched and others), so it is hard to tell that two screens do the same thing. A bug fix in one place is easily missed in another. I want one name per behaviour, and those names should say what they mean. The finance home grid should use the same names as the unit home screens. When and how often interstitials appear must not change.

Today the finance home fragment reaches AdHelper partly through aliases. openTool counts the launch with setToolLaunched. The result handler checks needsAdReload, builds a new interstitial, and then clears the flag with setNeedsAdReload. The click handler gates on canShowAd and then isAdEnabled. It asks shouldSkipAd once the first ad has been shown, and marks a shown ad with setNeedsAdReload(true). In its no-ad branch it calls setAdReady(false). The unit home fragments already use a different mix of names for the same steps. Nothing is broken at runtime. The problem is that each behaviour hides behind three or four names.

I am trimming AdHelper down to one name per behaviour. I drop the delegate block and the class comment that excuses it, and rename the misleading originals. shouldSkipAd becomes isAdLimitReached, because it only compares the shown count against AD_LIMIT. setUnitOpened becomes setScreenOpened, because it counts any opened screen towards the interval. isAdEnabled stays as a real, documented method: isAdAllowed combined with isAdIntervalReached. I could have kept the aliases and only deprecated them, but that leaves the confusion in place. Since every caller is in this project, I would rather fix the callers.

Every call site in this fragment has to move over. canShowAd becomes isAdAllowed. needsAdReload and setNeedsAdReload become isReloadRequired and setReloadRequired. shouldSkipAd becomes isAdLimitReached, and setToolLaunched becomes setScreenOpened. I also update the comment that explains the first-ad rule. The one call I have to check is setAdReady(false) in the no-ad branch. As far as I can tell it writes the same reload flag, so it maps to setReloadRequired(false). I still need to confirm that against the delegate it replaces, so that the branch keeps its current effect. HomeFragment and HomeCategoryUnitsFragment get the same treatment. The search and settings screens probably call aliases too and still need a look, because any leftover caller will stop compiling once the delegates are gone.

The build itself is the main check that no alias is still in use. A test should also lock in that the flag sequence is unchanged. The first click with a loaded ad shows it, records it, and sets both the first-shown flag and the reload flag. A later click with the limit reached opens the tool without showing the ad. A click with no loaded ad, or with ads not allowed, opens the tool and clears the reload flag. Request code 99 rebuilds the interstitial only while the reload flag is set, and clears the flag when it does. Opening a tool should still increase the open count that isAdIntervalReached reads.